The YouTube list fragment uses local names that say nothing about what they hold. There is a per-item flag called isChannel2 that records whether an entry is a channel or a playlist. There are also two copies of a variable called youtubeIds2, which holds the comma-joined ID string sent for the details lookup. These numbered names make the code hard to read and easy to confuse with their neighbours, such as youtubeIds. The names should describe their contents. Behaviour must stay exactly the same.

The parsing loop in this fragment starts a boolean, isChannel2, as true. It reads the item's "kind" and strips the "youtube#" prefix. If the kind is not "channel", the flag is set to whether the kind is not "playlist". A missing or unreadable kind is swallowed, so the flag stays true. The flag is then stored through setRead on the story, next to the ID in the title and the title in the url, and passed to updateYouTubeType. In the refresh path, two separate blocks collect IDs into youtubeIds and join them with commas into youtubeIds2. One block calls loadYoutubeDetails with true and the other with false, and the results are combined into updated.

The "2" suffixes carry no meaning, and they sit right next to names like youtubeIds, which makes them easy to misread. I will rename the flag to itemIsChannel, which says it belongs to the current item. I will rename the joined string to joinedIds in both blocks. Each block has its own scope, so using the same name twice causes no clash. I am not reworking the kind parsing or the setTitle/setUrl/setRead field reuse, because that would change stored data. The comment that mentions the flag by name has to be updated as well.

The same kind of cleanup is going into other fragments at the same time: thumbnailUrl, category, viewMode and nextViewMode, plus a comment that now names onSaveInstanceState. Since this is a pure rename, the existing tests should be enough. If anything is pinned down, it should be that "youtube#playlist" gives false, that a missing kind gives true, and that the joined ID string stays comma-separated.